The topic screen's callback class no longer builds against the rest of the code. The topic data loader now treats it as a standalone host and reads its activity directly. The topic header, the pin/move state and the description layout now use different field names. As a result, opening a topic, showing pin/unpin and the move menu, and editing a topic description are all broken at compile time. The callbacks should work with the current model and view classes so the topic screen builds and behaves as before: it records the topic name, toggles pin actions and sets up the description editor.

The callbacks class implements `TopicDataLoader.TopicHost`. It keeps the `TopicActivity` and the refresh `ProgressBar` as private fields. When a topic loads for the first time, `topicState.topicId` is still -1, so it records the id and name, installs a `TopicListListener` and passes the state to `newPostLayout`. For the pin state it either builds the pin submenu or repopulates it through `TopicMenus.populateMoveMenu`. It switches `pinMenuItem` and `unpinMenuItem` on whether the status equals "pinned", and stores a boolean on `topicState`. On description load it lazily finds the preview, edit and progress views and wires their listeners.

The loader has stopped importing `TopicActivity.TopicActivityCallbacks`. It now casts its `view` to `TopicActivityCallbacks` and reads `.activity` from outside the class, so that field has to be public. I make `refreshProgress` public too, so both host fields are reachable the same way. The loader also uses `activity.topicState` and `activity.newPostLayout`, which this class already uses, so those need no change here.

The remaining errors come from field names. The topic header stores its name in `name`; the loader already writes `header.name`. The pin state, a `PostList` per `onPinStateLoaded`, exposes `topicGroups`, `topicGroupId` and `myTopicKind`, and the header's flag is `myTopicGroup`. On the description layout the fields are `description`, `displayView`, `editView`, `extraView` and `noOpClickListener`, and the update button's listener class is `DescriptionClickListener`. I could add shim fields with the old names to those classes, but that would keep two names for the same data. Renaming at the use sites keeps one vocabulary across the loader and this class. I keep the pin comment accurate by naming `myTopicGroup` in it.

Some of these names read oddly at the use site. The topic name goes into a layout field called `description`. The listener attached to the preview and edit views as the toggle is called `noOpClickListener`. That name suggests it does nothing, and these views previously used a toggle listener. Before I rely on either, I need to check how the layout uses them, so the description panel still switches between preview and edit.

The behaviour around pinning has to stay exactly the same. `"pinned".equals(...)` is null-safe, so a null kind shows the pin action and hides unpin. Any other non-null kind also shows pin but still sets `myTopicGroup` to true and enables the submenu item. The first-load guard on `topicId == -1` must still run only once. Otherwise a later load would replace the click handler and reset `newPostLayout`. The lazy lookup stays keyed on `descriptionText == null`, so the views are wired only on the first call.

A test should confirm the module compiles with the loader casting to this class. For the pin state it should cover three inputs: kind "pinned" shows unpin and hides pin, another non-null kind shows pin and still marks the topic as in a group, and null shows pin, disables the submenu item and leaves the flag false. A second topic load after the first must not replace `itemClickHandler`. Loading a description twice must not look up or rewire the views again. Both the display text and the edit text should receive the non-null description.